The per-frame input hook is misleadingly named. GameMap.update calls it "onPointer(screenX, screenY, clicked)", but the values passed in are key bitmasks and a first-press flag, not pointer coordinates. ActionPanel already takes onKey(keys, …). Subclasses such as Arena and ChoiceItem test bits like 0x20 and 0x4 on these "coordinates", which makes the code hard to follow. The input path should read consistently as key handling throughout, with behaviour unchanged.

In this board view, update takes (time, keyState, keyPressed, pointerDown), forwards those values to the sprite, the fleets, the items and the units, and finally calls super.update. GameMap.update then calls onPointer with the same three values. Our override of onPointer(x, y, pressed) returns early when the view is disabled and otherwise defers to super. But what actually flows through this path is the key state, the typed bits and a first-press flag. ActionPanel.onKey passes them directly into widget.onPointer, and Arena masks "jsys" with 0x20 and 0x8. The pointer names are simply wrong. Renaming only the parameters would still leave the method called onPointer next to ActionPanel.onKey, so I want the method renamed as well, giving one consistent signature: onKey(int keys, int typed, boolean first).

This is a rename only, and it has to land across the whole hierarchy in one step. If it does not, an override named onPointer would quietly stop being called once GameMap.update invokes onKey. That applies to GameMap, Arena, this view, Widget, WrappedText, TextInput, EditField, LabelItem, ChoiceItem, MenuPanel and ActionPanel. The remaining callers and subclasses probably need a look too. Here, update's parameters become keys, typed and first, and every forwarded call uses them. The disabled guard and the order stay as they are, with super.update still running last. The comment "Pointer input is ignored while disabled" is now stale. A test should check two things: that GameMap.update still reaches the subclass override, and that a disabled view drops input while an enabled one passes it through.